The application component no longer matches its surroundings. `BankRepository` now lives in the `banks` package, not `payment`. The component is visible outside its module. Its default factory should come from the `AppComponents` graph rather than `DaggerAppComponent`. It needs to compile again and expose only what callers need.

`AppComponent` currently imports `BankRepository` from `payment`. That type is probably now in `banks`, so the import has to follow it. Its accessor keeps its return type, and the interface's own comment notes that the return type decides which binding Dagger supplies. The companion's `getFactory()` delegates to `DaggerAppComponent.factory()`. I want it to return `AppComponents.builder()` instead, matching the move elsewhere from `factory()` to `builder()` on other components. For that, the nested `ComponentFactory` in `AppComponents` must implement the `Factory` method under the name `create`, not `build`. Its parameters stay the same: the booking component, the search variant and the configuration provider.

I am making the interface `internal` to keep it module-private. Any callers outside the module still need a look. A test should confirm that `getFactory().create(...)` gives back a working graph and that each call builds a fresh one. It should also check that null arguments are still rejected by the `Preconditions` checks.